Call sites in the callback that pushes items and header text into the view model's bindings are cluttered with casts the compiler doesn't need. The casts make the code harder to read and hide the real types. I want them dropped so each line states only its intent, with behaviour unchanged.

In ValueCallback, case 8 writes viewModel.bindings.headerText by first casting it to TextHolder. The neighbouring case casts Collections.EMPTY_LIST to List twice before handing it to setItems. Both casts look redundant. headerText is probably already declared with a type that exposes setText, and EMPTY_LIST is already a List. If those declarations hold, removing the casts changes nothing at runtime. The authorized check, the null fallback to an empty list, and the Optional.orElse(null) path all stay as they are. Before dropping the TextHolder cast, I still need to confirm the declared type of headerText. If it is something wider, the call won't compile.

The test files show the same pattern, with repeated ((List) basket.getAll()) wrappers and a java.util.List import that those wrappers use. I'm cleaning those up alongside, and other files probably get the same treatment. The existing tests should keep passing unchanged. They already pin down that unauthorized clients get an empty list and that the header text is updated only when the client is authorized.